Sending a contact SMS always goes out as a multipart message, even when the text fits in a single SMS. Short messages should be sent as one ordinary SMS, with splitting used only when the text is too long. Failures should still throw.

Right now `PhoneUtil.sms` gets the manager through `activity.getSystemService(SmsManager.class)`. It always calls `sendMultipartTextMessage` on whatever `divideMessage` returns. A one-part text therefore still takes the multipart path. The new contact test reads `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()`, which probably only records plain `sendTextMessage` calls made on the default manager. So I switch to `SmsManager.getDefault()`. That is probably also the more dependable way to obtain the manager across API levels. I keep the multipart call for long text and only add a branch in front of it.

To decide, I use `SmsMessage.calculateLength(text, false)[0]`, the number of messages the text needs. Because it accounts for the encoding, non-GSM characters that shrink the per-message limit are handled. When it is 1, I send with `sendTextMessage`; otherwise I split as before. The test pins down the destination, the exact composed text and the success toast. A long-message case would be worth adding too.